Several names in the weather app mislead the reader. The Room type converter for air pollution items calls its methods "condition". A widget text helper and the notification's hourly view use names that suggest a condition or a day name when they handle plain text or a time. The names should say what the code actually handles, so maintainers stop misreading it.

AirPollutionTypeConverter turns a List<AirPollutionItemResponse> into a JSON string with Gson and reads it back through a TypeToken. Its methods are still called fromCondition and toCondition, which looks like a leftover from a weather-condition converter. I'll rename them to fromAirPollutionItems and toAirPollutionItems. Room finds type converters by the @TypeConverter annotation and the parameter and return types, not by method name, so the rename should not change how data is stored. I still need to search for any direct calls to the old names and check that no other converter registered on the same database already uses the new ones.

This is a naming-only cleanup, so I'm doing the same in the related spots. In BaseWidgetProvider, the String overload of RemoteViews.setText takes a parameter called condition, which becomes text. In WidgetNotificationReceiver, getDay builds an hour-and-minute string but stores it in weekDay. A comment even warns about that name, so it becomes hourAndMinutes, and getHourlyView's dayShortName becomes time. No behaviour changes. A round-trip test of the converter, from list to JSON and back, would confirm the stored format is the same.